Callers across the railway processors, interceptors and billing handlers still downcast whatever comes back from the cloning helper, collection lookup comparators and booking-file entity accessors, e.g. `(RailwayProductFop) XCloneHelper.clone(fop, true)`. These casts are noise, hide type mistakes until runtime and clutter the code. The calls should return the right type on their own so callers need no casts, and behaviour must stay exactly as it is.

In this processor two kinds of casts are redundant. The traveller lookup passes a lambda to CollectionUtil.find that casts both arguments to Traveller before calling TravellerHelper.equals. The fop distribution code deep-clones fop up to three times, once each for the vendor, subagent and client contract relations that are non-null, casting every result to RailwayProductFop. The casts exist because the helpers are probably declared in terms of Object or a raw type. Once XCloneHelper.clone is generic in its argument type and CollectionUtil.find types its comparator by element type, the compiler infers the types and the casts can simply go. Making the helpers generic is preferable to wrapping them in typed per-call-site methods, which would multiply code without fixing the root.

Behaviour has to stay the same. Each relation must still get its own deep clone, so editing one fop does not change the others, and the `true` deep flag stays as it is. The same cleanup has to happen wherever these helpers are called, including the other railway interceptors, billing handlers and exchange processors. Some call sites may pass a supertype-typed value, and those need a look so inference does not silently narrow or widen a type. A test should confirm that the clones are distinct instances of the same concrete class, and that traveller matching returns the same booking-file traveller as before.